A firmware update over the guide interface reports success even when the firmware packets never reach the module. Every packet counts as sent whatever the USB write returned, and the update call returns true as long as nothing throws. A failed update then looks like a good one to the caller. The update should report failure, with status -1, whenever no attempt actually delivers the firmware.

Right now sentData in UpdateThread calls UsbDeviceConnUtil.sendDataByBulkTransfer and returns true no matter what happens. The util itself hides failures too: it only logs the bulkTransfer result, goes on to the read anyway, and hands back the response array even when the write or the read failed. So the attempt loop never sees a failed packet, and UnitArmInterface_ByGuide returns true once run() comes back. I am making the util return null when the write count does not equal the packet length, when the read gives a negative result, or when an exception is thrown. sentData then returns whether the result is non-null. I am adding a success check here instead of inside each caller of sentData because this is the one place where packets go out.

The caller runs UpdateThread.run() directly, so it can read the thread's success field afterwards. That field has to become public so the caller can return it. The test makes the simulated module fail every bulk OUT write. It should then check that updateSoft returns false, that the status is -1, and that the software version does not change. It should also check that no refused writes are recorded, which probably means each attempt stops at its first failed packet and never sends a CRC for it.